Service lookups through ServiceManager use bare numbers like getService(1) and getService(2), so it's unclear at each call site which service is meant, and a wrong number only shows up as a cast failure at runtime. Callers should ask for the API and consumer services by readable names instead.

Right now LoadingActivity calls initializeServices, then casts getService(2) to ApiService and getService(1) to ConsumerApi. The login and register fragments also cast getService(1) to ConsumerApi. The only thing linking each number to its service type is the cast and a comment that repeats the magic numbers. If someone swaps 1 and 2, the code still compiles and then fails with a ClassCastException when it runs. I'll add named constants on ServiceManager, SERVICE_API and SERVICE_CONSUMER, and use them at every call site. I'll also update the comment so it stops mentioning the numbers.

I'm keeping the int-keyed getService signature rather than switching to an enum or typed getters, because that is a much bigger change across the codebase. I still need to check that the constants keep the existing values, 2 for the API and 1 for the consumer. I also need to search for any other getService calls that use literals. A test should check that each constant returns an instance of the expected service type once the services are initialized.